Font downloads from the settings screen misbehave in three ways. If the user cancels the dialog while the file size is still being checked, the toast says the download was cancelled, but the download still starts. If the server answers with an error, a partial or empty font file is left behind, and the app treats the font as present and never offers the download again. If the server sends the font without a Content-Length, the download is reported as failed even though the bytes arrive. All three should behave correctly.

The size-check task shows a progress dialog. Its onCancel handler only logs and shows the "download cancelled" toast. The task itself keeps running, so onPostExecute probably still starts the download task. If I call cancel(false) on the CheckSizeAsyncTask from that handler, AsyncTask routes the end to onCancelled, not onPostExecute, so no download begins. I don't need to interrupt the running request. Both tasks also call setDoOutput(true) on a GET, which is wrong for a plain download, so I set it to false. The size check never reads the body, so it should disconnect once it has the content length.

In the download task, total_size comes straight from getContentLength(). That returns -1 when the server sends no length, and -1 is also the value the code uses to signal failure, so a successful chunked download looks failed. Clamping it with Math.max to 0 keeps -1 meaning only failure. When getInputStream throws on an HTTP error, the FileOutputStream has already created the file. The catch block should delete that file under the fonts directory, because the presence check would otherwise find it.

Tests should cover three cases. First, cancel during the size check, drain the queued tasks, and check that the wt003.ttf font file does not appear and no dialog is left showing. Second, a 404 for one font leaves no file and shows no completion toast. Third, a chunked 200 for another font writes exactly the sent bytes and reports completion.